The edit-icon screen's snackbars and navigation are unreliable. An error snackbar shows up again whenever a later state still carries the old error. Meanwhile, a navigation that repeats in a new but equal state is ignored. Each new failure and each navigation should act once.

In render, the navigation stream filters for a non-null navIntent and uses distinctUntilChanged, which compares whole states by equals. If a new state equals the previous one, including its navIntent, navManager.process is skipped even though the user triggered the action again. The error stream has no dedup at all. The reducer keeps a previous error when it copies state, as in the Loading result, so every later emission re-shows the same snackbar.

The fix is to compare by reference in both streams. A value-based distinct on the error would wrongly swallow a second, identical failure. IconsListLoadedFailure is probably a value class with just a message, so two equal failures would look the same. By contrast, each failure the reducer produces is a fresh instance. A test should check that two equal failures give two snackbars, that a Loading state after a failure gives no extra one, and that an equal navIntent in a new state state navigates again.